When I leave the Radio tab while a station is starting and then come back, the station list no longer follows the player. A row can show as playing after the stream has failed or stopped. Returning to the tab should keep the list in step with the player's state as it changes.

In onPause, RadioListFragment takes its playerListener off the application's playerService so that player callbacks stop touching the activity while the fragment is in the background. onResume never adds it back. It only logs isPlaying() and sets the visibility of mainActivity.radioPlayer. So after a round trip through another tab, the list stops getting buffering, error or track events, and a row's pause control stays shown after the stream fails. The fix that fits this pairing is to attach in onResume, mirroring the detach in onPause, rather than keeping the listener attached for good. I use the same safe cast on MJFleetApplication and a null-safe playerService. I'll also update the onPause comment to say that onResume attaches again. Whether addListener guards against being added twice probably still needs a look.

The test selects HITS, switches to tab 0, idles the looper and goes back to tab 2. It should check that the HITS row's pause_layout is shown. After the player buffers and then fails, it should check that the row is no longer shown as playing.